Across the Cordova action classes and several activities, local variables carry vague or numbered names such as json1, jsonObject1, wordData, jsonNumber and getVideoThumb2, or bare magic numbers. This makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In ShowPharmacyChatViewAction.execute, the first argument is read into a local called json1. Its "sdChatData" object is then handed to Gson to build an SdChatDataBean. The name says nothing about the value, and the same json1 pattern recurs in ShowChatViewAction and SpecialRecommendAction. So I am renaming it to jsonObject, which is the name PlayTrainingVideoAction and PushElecHospCerPageAction already use. This is a pure rename. The receiver is still registered before the argument is read, and the optJSONObject("sdChatData").toString() call is unchanged. It still throws a NullPointerException when sdChatData is missing or is not an object.

Fixing that would change behaviour, so it does not belong in a cleanup like this. The sibling files get the same treatment: descriptive locals, dropping getVideoThumb2's numeric suffix, and replacing literal constants with their named equivalents. Probably no new test is needed. The existing tests should still pass, and the build must compile.